The Wi-Fi pairing screens in the config module do not use one shared convention. The reset-robot guide looks up views, strings and layouts through a `ThemeResources` holder and closes itself on an `ActivityFinishEvent`. Other screens in the same flow reach that holder through differently named nested classes (`IdResources`, `StringResources`), and the config entry screen already uses `PageCloseEventModel`. The pairing screens should all use the module's standard `R` resources and the same page-close event. Then one close broadcast ends the whole flow, and the flow can be run end to end in Robolectric tests.

Today `LeshengResetRobotActivity` uses `ThemeResources.id`, `ThemeResources.string` and `ThemeResources.layout` everywhere it needs a resource. That covers the add-robot button, the watch-video text, the three step labels, the help URLs, both titles and the two layouts returned by `getLayoutResId`. Its `onEvent` takes an `ActivityFinishEvent` and calls `finish()`.

`LeshengManuallyActivity` and `LeshengConfigActivity` reach the same holder as `ThemeResources.IdResources` and `ThemeResources.StringResources`. That is a different shape from the lowercase `id` and `string` used in this activity. Two spellings for one indirection is a sign that the layer is not dependable. I don't want to settle which shape is right. I would rather reference the module's `R` directly, as a normal Android module does. The new pairing test already imports `unnamed.R`, so that is the class the screens should agree on.

The event type matters more than the resource naming. `LeshengConfigActivity` already imports `PageCloseEventModel`, and it registers and unregisters around its lifetime so that `onEvent` can close it. If the reset screen keeps listening for `ActivityFinishEvent`, a close posted as `PageCloseEventModel` probably never reaches it. The user would then find a stale reset guide on the back stack after pairing. I'm switching the parameter of `onEvent` here, and in `LeshengWiFiPasswordActivity`, to `PageCloseEventModel`. I'm not adding a second handler, because one event type per flow is easier to reason about. The `PageCloseEvent` import and the existing registration pairing stay as they are.

This is a rename of references, so the behaviour has to come out identical. `getLayoutResId` still reads `config_type` with `ConfigType.EZ.getType()` as the default. It returns the EZ layout when the value matches and the AP guide otherwise. `onReady` repeats the same read so its branch agrees with the layout. `lesheng_tv_add_robot` and `tv_watch_video` are looked up before the branch, so both layouts must still define them under `R.id`. The step views `lesheng_reset_robot_step_first`, `lesheng_reset_robot_step_one` and `long_press` are looked up only in the EZ branch. The span code is unchanged: 30dp opaque black over [0,2) and 16dp for the rest. It still throws if a step string is shorter than two characters, so the `R.string` entries for those steps must hold the same text. The same care applies to the duplicated branch later in the class, which sets the listener and title again.

Other files need the same treatment. `LeshengWiFiPasswordActivity` needs the `R` and event swap. `LeshengManuallyActivity` and `LeshengConfigActivity` need their `IdResources`, `StringResources`, `LayoutResources` and `ColorResources` references moved to `R.id`, `R.string`, `R.layout` and `R.color`. The rest of the module probably still has uses of `ThemeResources` and `ActivityFinishEvent` that need a search before either is dropped.

The test should launch `LeshengResetRobotActivity` twice: once with `config_type` set to EZ, and once with the extra missing.
- With EZ set, the title should be `lesheng_reset_robot_title`. The step labels should carry the spans, and clicking the watch-video text should start `BrowserActivity` with the `Uri` extra set to `lesheng_string_help_url`.
- With the extra missing, the EZ default should apply and give the same results.
- The AP path needs an explicit non-EZ value. It should give the manual-connect title and the AP help URL.

Finally, the test should post a `PageCloseEventModel` while the screen is open and assert that the activity is finishing.